UserLocalDataSource, which keeps the wallet user and the encrypted passcode, has a plain constructor. The dependency injection graph therefore cannot build it, and every consumer has to construct it by hand. It should become injectable, matching the other helpers and use cases being converted.

Right now UserLocalDataSource takes an AndroidKeyStore and a SharedPreferencesWrapper through an ordinary primary constructor. The injection framework has no way to create it unless someone writes a provider method or builds it manually. I am moving many classes across the vpay and patients modules, including use cases, validators and wrappers, to constructor injection. Annotating the constructor with @Inject and importing javax.inject.Inject is the least intrusive option. It keeps the parameters and the class behaviour exactly as they are. A module @Provides function would only duplicate the constructor signature.

The injection graph must be able to supply both AndroidKeyStore and SharedPreferencesWrapper. I still need to check whether those get @Inject constructors or bindings elsewhere. Any existing manual provider for UserLocalDataSource has to be removed, because a second binding would probably conflict. A test, or simply a successful build of the graph, should confirm that UserLocalDataSource resolves through injection. Passcode encryption and storage should behave the same as before.